Several screens no longer build because their imports still point at the old top-level `usecase` package and at the old scroll-tracker class name. The use cases appear to live under `app.usecase` now. Imports should resolve again without changing how these screens behave.

This file imports `AnalyticsEvent`, `ManageCoachMarkUseCase` and `MonitorPerformanceUseCase` from a bare `usecase` package. It also imports `app.usecase.RecyclerScrollTracker`. Those references are probably stale now that the use cases sit in `app.usecase`, so this file and its sibling fragments and presenters fail to resolve the symbols. The fix is to point each import at `app.usecase`. Nested types such as `ManageCoachMarkUseCase.CoachMarkId` and `MeasureFpsUseCase.FpsMeasureType` in the sibling files must move the same way, or those files break too.

For the scroll tracker I plan to import `app.usecase.InitializeBookStoreUseCase` under the alias `RecyclerScrollTracker`. The alternative is renaming every usage in each file, but the alias keeps the bodies unchanged and the edit small and the same across files. I still need to confirm that `InitializeBookStoreUseCase` exposes the constructor and methods these files call on `RecyclerScrollTracker`. If it does not, the alias only compiles where nothing is called on it. The change is only worth making if everything compiles cleanly, and scroll-tracking, analytics and coach-mark behavior on these screens should stay the same.